The payment screens handle any JavaScript alert as a payment result. An alert from a page other than the payment page we opened can therefore record a payment or mark one cancelled.

On the cancel screen, a result other than "O" leaves the user stuck with no outcome. Alerts are never acknowledged, so the page can hang. Mixed content is always allowed, and stale cached pages can be served. Some log calls can crash when a value is null.

Payment results should count only when they come from the payment page itself. Every path should end cleanly, and pages should always load fresh.

Right now `onJsAlert` in the KSPay activity sets `payReceived` and splits the alert message on "|". If there are four parts it calls `insertPayInfo()`. On the cancel screen it calls `markPayCancelled()` when the first part is "O". It never looks at the `url` argument, so any page loaded in the WebView can do this by raising an alert with the right shape, including pages reached through redirects or links. The other payment activity has the same gap: it sets `paymentDone` for every alert. Neither handler calls `result.confirm()`, so the JavaScript alert is never acknowledged and the page can stay blocked waiting on it.

I will add a small static check that compares the alert's `url` with the page the app opened, `SmsState.groupName`. It compares scheme and authority, ignoring case. The authority covers host and port, so this is a same-origin comparison. Other options were to match the full URL or use a prefix. Matching the full URL breaks as soon as the payment page moves to a result path or adds query parameters, and a prefix match on strings can be fooled by host names that share a leading part. Parsing both with `Uri` and comparing the pieces avoids both problems. I wrap the page's scheme and authority in `String.valueOf`, so a missing scheme becomes the text "null". That never equals a real scheme, and a null on the incoming side simply fails `equalsIgnoreCase`. One thing still needs a look: whether `SmsState.groupName` can ever be null at this point, because `Uri.parse` on null would probably throw.

The check has to be static and visible within the package, because the other payment activity will call it too. There it acknowledges the alert first and then returns early for non-payment origins. In KSPay, a four-part message from another origin now falls through to the branch that shows a toast with the message instead of writing anything. That is acceptable. On the cancel screen, a non-"O" result now calls `finishWithResult()`, so the user is no longer left on a dead page. I confirm the alert just before returning true.

I will also switch the mixed content mode to never allow. It is set in two places in `configureWebView`, and both must change or the later one wins. I will move the cache mode from cache-else-network to default, so payment pages are not served from stale cache. The other activity gets the same two settings. Its intent handling also gets a guard for intent links that carry no data string. Those go to the install path instead of being passed to `Uri.parse` with null.

The `Log.e` calls in the app-launch path pass values that can be null: the intent scheme, the data string, the package name and the exception message. `Log.e` probably throws on a null message, which would turn a harmless log line into a failed launch. Wrapping each in `String.valueOf` keeps the logging without that risk.

A test should check several cases:
- An alert from the payment page's own origin with four parts inserts payment info, or marks the cancel when the first part is "O".
- The same message from a different host, scheme or port does nothing to the database.
- A case-only difference in the host still matches.
- On the cancel screen, a non-"O" result finishes the activity.
- Every alert, from any origin, gets confirmed.
- In the other activity, a non-payment-origin alert leaves `paymentDone` false.